Use cases in this module, including HasMultipleItemsChecker, still extend the old UseCase2 base class and call its static emit helper. Move them onto the shared base class so that every use case follows one contract and the old parallel base can eventually be retired.

Today HasMultipleItemsChecker extends UseCase2. It computes whether the language selector should be shown: support must be on and there must be more than one language. It reports that through UseCase2.emit as a single Success with LOCAL status, then returns Unit.a. Sibling use cases are moving to BaseUseCase in the same sweep. LocalDataLoader2, CatalogueSortModeFetcher and SaveCardStatusUseCase move, and others such as LocalDataEmitter, AnalyticsUserTracker and OfferLoadUseCase also swap DataResult2 for DataResult. So this class should follow, or it becomes the odd one out on a base that is going away.

The change is mechanical. I swap the superclass and point the static emit call at BaseUseCase.emit. The emitted value, the LOCAL status, the null third argument and the Unit.a return stay the same. One edge case remains: unboxing a null isSupported value still throws, and this move does not change that. I still need to check that BaseUseCase.emit accepts the same collector type and that the overridden method signature matches what BaseUseCase declares. A test should confirm exactly one Success with the correct Boolean and LOCAL status.